In the settings screen, two toggle handlers use unclear parameter names: the remember-played-position handler calls its button `d`, and the shake-to-change-song handler calls its state `b`. Rename them to match the other handlers so the code reads clearly, with no change in behaviour.

The toggle handlers in this fragment are bound with @OnCheckedChanged and receive a CompoundButton and a boolean. In onCheckedRememberLocation the button is named `d`, though its boolean is already `checked`. In onCheckedChangeShakeSong the boolean is `b`, and that `b` is passed both to AppPreferences.setShakeHandEnabled and to MusicServiceController.setShakeEnabled. Single-letter names like these make it harder to see that the same toggle state drives both the stored preference and the live service flag.

I'll rename the button to `compoundButton` and the boolean to `checked`, which is the naming these handlers otherwise follow. Both uses of `b` have to change together, or the code won't compile. Butter Knife binds these methods by annotation and parameter types, not by parameter names, so the bindings and all callers stay the same. This is a pure rename with no change in behaviour, so no new test is needed. A successful build and the existing behaviour of both toggles are enough to check it.